The file-closing helper's current name says nothing about its role: it is the close step of a try/finally that may carry a primary exception. Callers such as RewardSoundPlayer read ambiguously. It wants a clearer name, with behaviour unchanged, so its use is self-explanatory.

RewardSoundPlayer calls FileCloser.closeWith in two places. In the error path it passes the caught exception e along with the descriptor, then rethrows, and any close failure becomes the recorded error. In the normal path it passes null before setLooping and prepare, and the comment notes that a close error there leaves the player null. The helper probably closes the descriptor and, when a primary exception is given, attaches any close failure to it instead of letting it replace it. The name closeWith hides that finally-style contract. That is the whole problem.

I am renaming it to closeFinally and leaving the signature and semantics alone. Both arguments keep their meaning, including null for "no primary exception". So the two calls here change only in name. The FileCloser declaration and every other caller in the project need the same update, which still needs a search. Tests should confirm the behaviour is unchanged: with a primary exception, that exception still surfaces; with null, a close failure propagates.